The object that commit selectors return is called a "commit selection", and its accessors speak of branches, commit lists and skip counts. That wording misleads readers of the dependency and deduplication code. What the object really holds is, for each branch, a slice of pushable commits that starts at an absolute offset. I want the type and its accessors to use that vocabulary everywhere it is produced or consumed, with no change in behaviour, so the offset arithmetic elsewhere reads correctly.

Right now `removeDuplicates` walks every branch in the selection from the wrapped `BranchCommitSelector`. For each one it takes the commit list and the skip count, then checks it against each branch already kept. `markDuplicates` nulls the losing side's copy, `compact` strips the nulls from both lists, and the branch is then added to the result with its original skip count. The skip count is really the absolute offset of the first listed commit. `BranchDependents` already describes a match at index i as offset skip plus i, and `CommitDependencies` subtracts it from a branch point's offset. So "skip count" and "branches" are the wrong words, and the type name says nothing about these being per-branch slices that are ready to push.

I'll do this as a straight rename across the whole surface rather than adding an alias or a wrapper. The return type of `select` changes on the `CommitSelector` implementations, so the interface and every caller have to move with it. That covers `BranchCommitSelector`, `CommitDependencies`, `BranchDependents`, and probably the code that calls `select`; those still need a look. In this class the loop body stays the same apart from names: branches become slices, the commit list accessor becomes `findCommits`, the skip count becomes `getOffset`, and `add` becomes `addSlice`. Tests should pin down that deduplication gives the same kept lists and offsets as before. Each kept slice should keep its original offset even after compaction shortens it, and the code should still compile against the renamed accessors.